The pet journal's empty state renders its model's resources in the wrong slots. The image is loaded from the title resource, the heading shows the description, and the body text shows the image resource. Users get a broken or missing picture and mismatched text. Each slot should show its own resource: the image, the title as heading, and the description below it.

Right now `PetJournalEmptyStateItem` passes `model.titleRes` to `painterResource`. The H2 heading gets `model.descriptionRes`, and the `PrimaryBlueAlpha65` body text gets `model.imageRes` through `stringResource`. The three fields are rotated one position across the image and the two texts. That means a string id is handed to the painter and a drawable id is handed to `stringResource`. This probably fails at runtime or shows nonsense, depending on what the ids resolve to. The fix is to point each call at its matching field: `imageRes` for the Image, `titleRes` for the heading, `descriptionRes` for the secondary text.

I'm leaving the layout alone. The modifiers, padding, alignment and styles all stay as they are. I don't need to touch the model type, because its field names already say what each one is. A test should render this empty state and check two things: the title text sits in the H2 heading and the description text sits below it. It should also check that the screen renders without a resource-type error.